Several activities, including the shopping cart screen, use the helper names startUnreadPolling and stopUnreadPolling for unrelated work such as requesting cart data, binding views or loading lists. The names are misleading and make the code hard to follow. Each helper should be named for what it actually does.

In the shopping cart activity, startUnreadPolling is the public method documented as requesting the cart data. It skips the request when userId is 0 and only stops the spinner. Two rate callbacks call it once both the countries flag and the website-rates flag are set, so whichever arrives second triggers the load. Nothing about it polls anything. I am renaming it to loadCartList and updating both call sites. The behaviour, the ordering with cartAdapter.setRates, and the userId check stay as they are.

The same misleading names appear in the other activities, where they stand for view setup, catalog loading, photo cropping and the like. I am giving each one a descriptive name and fixing the comments that mention the old names. Because the cart method is public, other callers may exist, so I need to search the project for any remaining startUnreadPolling references. Tests only need to confirm that the cart still loads after both rate responses arrive.